The gratitude-records request classes, such as the delete request, are written against library types and methods with unclear short names (ak, ac, x, and overrides named a, b and c), not the regular google-api-client API. We want these requests to build and run against the standard google-api-client library, while keeping the same behaviour: a required id, and setters that return the request itself.

Right now DeleteRecordRequest checks its id with ak.a, marks the id field with @ac so it fills the {id} placeholder in "gratitudeRecords/{id}", and overrides three short-named methods, a, b and c, that all forward to setParameter. Once GratitudeRecordRequest extends AbstractGoogleJsonClientRequest, those three methods no longer exist in the parent. Their @Override annotations would then stop compiling, and their return types would refer to classes we no longer import. Overriding set is enough, because GratitudeRecordRequest already narrows set's return type. So I can drop a, b and c entirely and not rename them. setParameter keeps calling super.set and casting the result to DeleteRecordRequest, and I update its comment so it no longer mentions the dropped methods. The null check becomes Preconditions.checkNotNull with the same message, and @ac becomes @Key, which probably keeps the path expansion working as before.

The same rewrite is needed in ListRecordsRequest, InsertRecordRequest, the client and its builder. The sync adapter also needs a new JSON factory. A test should check three things: a null id still fails with "Required parameter id must be specified.", the built URL has the id substituted into the path, and setParameter returns the same DeleteRecordRequest instance.